FreezeAdapter and the other download adapters are hard to read and maintain. Method and parameter names such as setSelectedPosition2, l and i, plus bare magic numbers, hide what they mean. Rename them clearly and use named constants so that behaviour stays exactly the same.

In FreezeAdapter the selection setter is called setSelectedPosition2. It already skips notifyDataSetChanged when the position has not changed, but the "2" says nothing about that. The download failure callback takes onFailed(long l, int i) and checks i against a literal -1. So a reader has to guess that l is the download id, which is the adapter position cast back to int, and that -1 means there is no network. I'll rename the setter to setSelectedPosition, name the parameters id and error, and compare against DownLoadUtils.RESULT_NET_UNCONNECTED. I'm assuming that constant equals -1 and still need to confirm it, because the check must fire exactly as before. BooksStyleAdapter gets the same treatment: readable parameter names, and View.VISIBLE/View.GONE in place of 0 and 8.

Renaming a public method breaks its callers. Every call to setSelectedPosition2 has to move to the new name. I also need to check that no existing setSelectedPosition overload now clashes with it or shadows it. There is no logic change. The error alert and downloaders.remove((int) id) stay as they are. A test should pin down three things: the network alert shows only for the unconnected result, the failed id is still removed from downloaders, and calling setSelectedPosition with the current position does not trigger a refresh.